In the `diger` activity's setup, the logo's alpha animation is loaded into a throwaway local variable, copied into the `animTranslate` field, and then started from the local. This is a small readability cleanup: assign the animation straight to the field and start it from there, with behaviour unchanged.

Right now `onCreate` calls `AnimationUtils.loadAnimation(this, R.anim.alpha)` into a local named `loadAnimation`. It stores that in `this.animTranslate` and then passes the local to `this.logo.startAnimation`. The local adds nothing, because the field and the local point to the same `Animation` object. It also adds a third name for one thing, next to a field whose name already misleads; the existing comment warns that the field holds the alpha animation. I will assign the loaded animation straight to `animTranslate` and start it from the field, so the field is the only reference. I am not renaming `animTranslate`, since other parts of the class probably use it and that needs a check first.

Nothing else changes. It is the same animation resource, the same view and the same order of steps. The field is set before `startAnimation`, just as it is now. So no test should see any difference: the logo still runs the alpha animation when the activity opens, and `animTranslate` still holds that same `Animation` object afterwards.